The interface that screens implement to show and hide their loading dialog around a file download is being renamed across the project, and the fragments that host these view models now implement it under its new name. The home screen's view model still casts its view to the old name when a QQ or WeChat share has to fetch the file first, so it no longer builds. The home view model should report download start and finish through the renamed interface, so sharing a file that is not yet local still shows and hides the loading dialog as before.

Today, when `HomeFragmentVM` shares a file to QQ or WeChat and the file is not already on disk, it casts `view` to `DownloadStateListener` and calls `onDownloadStarted()` before `RequestUtils.requestPost`. In the `FileCallBack`, both `onError` and `onResponse` call `onDownloadFinished()` the same way. `onError` then shows the failure toast and deletes any partial file. `onResponse` goes on to `shareToQq` or `shareToWechat`. The interface itself now becomes `MainPageListener` in the same `app.common.listener` package. `HomeMainFragment` and `CloudFragment` switch their `implements` clauses to it, and `CloudVM` switches its casts. This class is one of the remaining users of the old name, so its import and all six casts have to follow.

I could keep a thin `DownloadStateListener` that extends the new interface so this file would not need touching. But the fragments no longer implement the old name, so the casts would fail at runtime. Keeping two names for one contract would also just postpone the cleanup. A straight rename of the import and the casts is simplest, and it changes no behaviour. The call order and the error handling stay exactly as they are. I am not changing how `view` is checked before the casts. Any difference from `CloudVM`, which guards the callback casts with `view != null`, still needs a separate look.

Other files that reference the old name probably exist beyond the ones I know about. A project-wide search for `DownloadStateListener` should come back empty before building. To verify, the module should compile, and a share of a file that is not yet local should show the loading dialog and hide it on both success and failure. After a failure, the partial file should be gone, so the next attempt downloads again instead of opening a broken copy.